During action tracking, on even steps the horizontal aim point is worked out from the frame height instead of its width. A subject that sits dead centre in a wide frame still makes the rotator turn. Even steps should aim across the frame width, as odd steps do, so a centred subject only stops the rotator.

On the even-step path, when tracking is not vertical, the target for the current step returns an x of height·3/4 for LEFT, height/4 for RIGHT and height/2 otherwise. Odd steps use width for the same x axis. So the aim point drifts whenever the frame is not square. The caller has the same mix-up: in the even branch, PivoProSdk passes navigator.height as the window width to driveTo, while the odd branch passes navigator.width. Both places need to use width, or the target and the drive window will disagree.

I could swap the axes or treat even steps as vertical. But the x axis is horizontal, and it should be measured by the frame width whatever the step parity. The vertical branch still uses height on y. I'll fix the doc comment to match. A negative odd step still falls into the even branch because of its -1 remainder, and that now gets width on x too. A test should run an even step with a subject centred at x 80 in a 160-wide frame. It should check that the rotator only receives a stop and has no direction.